Some comments in the TT ad loader describe the code wrongly. One calls a plain request report a special load-start report. Another says reward-video duplicates use a reward-specific checker. Readers trust these notes, so they should match the code without changing any behaviour.

In the express-ad path, the comment before AdReporter.reportRequest(slot, "tt", config.preload) calls it a load-start report, "unlike the reportRequest used by the other loaders". The code calls reportRequest itself, so the comment contradicts the line under it. Whether other loaders pass the preload flag still needs a check, but the line does not need a comment to explain itself. I am dropping the comment rather than rewording it. In the reward-video path, the duplicate check calls AdCacheChecker.isDuplicateAd with the slot id and the ad. That is not a reward-specific checker, so the claim goes. The true part stays: a duplicate is reported and dropped only when config.preload is set.

This is a comment-only cleanup. The condition, the 60007 canRetry call and its message stay as they are. No test is needed beyond confirming that the code compiles and behaves as before. Nearby comments in the GDT loader get the same treatment, so they name the real origin of the default cpm.